The one-click login listener still uses the old style for reaching the user view model and starting the one-key login task. Neighbouring callers have moved on, so this one no longer matches them and probably no longer compiles. Once the carrier returns a non-blank token, it should start login the same way the other callers do.

Right now OneClickLoginListener checks the token for null and blank. It then pulls the UserViewModel out of the activity's lazy userViewModel field with getValue() and a cast. It hands BaseViewModel.launch a freshly built OneKeyLoginTask object that carries the view model, the token and a null continuation. The tasks package now exposes one-key login as a top-level suspend function in OneKeyLoginTaskKt instead of a task class. The activity now offers getUserViewModel(), so the lazy field access is stale.

I'm following what PhoneVerCodeSubmit does for SendLoginCodeAction. I fetch the view model through getUserViewModel() and pass launch a lambda that takes the scope and continuation and calls OneKeyLoginTaskKt.OneKeyLoginTask(userViewModel, token, c). The token guard and the leftover getClass() call stay as they are. One thing a test should pin down: a blank or null token must not launch, and a valid token must trigger the login call exactly once with that token.